The search bar binding cannot be driven by generic data binding. Setting its search field by variable id does nothing, so layouts that bind it generically never get their view model. It also still relies on the old click-listener type that other bindings no longer use. It should accept its variable and use the shared click-handler contract like the rest.

SearchBarBinding3 implements the listener interfaces CheckedChangeListener2.Listener, TextCallback.Listener and ClickListener.Listener, with ClickListener imported from app.listener. The other bindings are moving to callback.ClickListener and its nested ClickHandler. This one has to follow or it will not line up with that contract. It also has no setVariable, so a generic call with the search-field id is never handled here. That is why the view model never arrives. I will switch the import and the implemented interface to callback.ClickListener.ClickHandler. The click callback method probably needs a look to be sure it matches what ClickHandler expects.

For setVariable I will use the same shape as the sibling bindings. Id 167 casts the value to StoreListFilterViewModel and calls setSearchField, then returns true. Any other id returns false. I am not adding any other ids. A test should show that id 167 sets the search field and requests a rebind, and that an unknown id returns false and changes nothing.